If the first SettingsClient.getInstance call fails (for example, no usable ORB), later calls get back a broken instance with no client. Concurrent first calls can also each build a client. A failed first call should leave nothing behind, so a later call can still succeed.

Right now getInstance assigns the static instance to a new SettingsClient before calling init(orb). If init throws InvalidName or anything else that ends up as a GenericIsaException, the half-built object stays in instance with a null client. Every later call sees instance as non-null and returns it, so the failure is permanent. The method also has no synchronization, so two threads racing on the first call can each construct and init a client.

I'll build and init the object in a local variable and assign instance only after init returns. I'll also make the method synchronized. That's simpler than double-checked locking, which would need instance to be volatile, and this call is not hot. Later calls still ignore the ORB they pass in, which I keep as it is. The field's comment needs to match the new behaviour. A test should call getInstance(null), expect a GenericIsaException, and then check that a call with a real ORB returns a working client.